The Google Play in-app purchase provider cannot be used by apps, because it is internal to its module. It also never releases its billing connection when the app shuts down, since its cleanup does nothing. I want apps to be able to construct it like the Huawei provider, and to have it restore pending purchases and clean up through the shared provider contract. Teardown must also work when the provider was never supported on the device.

Right now GoogleIAPProvider is declared internal, so apps cannot instantiate it. Its checkPendingPurchasesAndActivate and clear are plain member functions, so anything that works against the common AndroidIAPProvider type never reaches them. The Huawei provider already overrides checkPendingPurchasesAndActivate. clear is an empty body, so the BillingClient connection stays open after the lifecycle ends. I am dropping the internal modifier and marking both functions as overrides. That way the base lifecycle handling, which probably calls clear on destroy the way AndroidAuthProvider does, drives them. I still need to confirm that the base class declares both functions as abstract or open with matching signatures. Otherwise override will not compile.

The edge case is teardown for an unsupported provider. billingClient is lateinit and only gets assigned in doInit. If the provider is not supported, doInit never runs, and calling endConnection would throw an UninitializedPropertyAccessException. So I guard on ::billingClient.isInitialized and skip the call in that case. A test should cover both paths: destroying a provider that was initialized ends the connection once, and destroying an unsupported one does not throw.